Bitmap font rendering has three bugs. Small Latin letters are replaced by the capital glyphs even when capitals are not enabled, so a KOI8-R font without capitals loses its lowercase a–z. Drawn text spaces characters by ink width rather than by advance, so it disagrees with the measured width. Reversed drawing of a sub-range runs past its start and also draws bytes before the offset. Text should look exactly as it is measured and requested.

In the remapping branch of the constructor, after copying the 128 remapped entries into the upper half of the glyph tables, I copy entries 65..90 over 97..122 in every glyph table, with no condition. That suits the capitals mode. But it also hits fonts that only remap a code page, such as KOI8-R without capitals, whose small Latin letters should stay their own. I'll wrap the copy in a check on codePageTable being non-null, which the comment ties to capitals being on. I still need to confirm that codePageTable is null exactly when capitals are off on this path. In the drawing loop, x moves forward by glyphWidth[ch]. That is the clip width of the ink, not the pen advance that measureText uses, so "AB" drawn and "AB" measured end up in different places. Stepping by glyphAdvance fixes that. The clip and the source offset still use glyphWidth and glyphOffsetX.

In the reversed path, start is offset + length - 1 but end is -1. So the loop walks down to index 0 and draws bytes that belong before offset. The end should be offset - 1, the mirror of the forward bounds. Tests should cover three things: drawing "AB" puts B's ink where the advance says; reversed drawing from offset 1 over 'B','A' shows only A; and a KOI8-R font without capitals draws 'a' the same as the plain font does. The test helper needs an offset/reversed variant for this.